In the recharge channel list, a row can show the Alipay or WeChat icon even when that channel has no such pay type. This happens after scrolling, when a view holder that drew another channel is reused. Each row should show only the icons for its own pay types.

Today onBindViewHolder in RechargeModelAdapter walks the entities for the row. It sets the title from each one and makes aliIcon or wcIcon visible depending on payType. Nothing ever sets either icon back to hidden. A new holder has whatever visibility its layout gives, but a recycled holder keeps the VISIBLE icons from the channel it showed before. A row with only one pay type can therefore show both icons. The direct fix is to reset both icons to GONE at the top of each bind, before the loop. The loop then turns on only what this row needs. I could add else branches inside the loop instead, but with several entities per row a later entity would hide an icon that an earlier one turned on. Resetting once up front avoids that. The existing comment about icons never being hidden needs updating.

A test should bind one holder to a row with both pay types and then bind the same holder to a row with only pay type 2. It should then check that aliIcon is GONE and wcIcon is VISIBLE. The last-entity-wins title and the elementAt ordering stay as they are. The VIP recharge adapter has the same stale-holder pattern with clRandomlySend and the no-days early return, so it gets matching resets.